Two parts of the song mixer misbehave. When the user leaves the mix preview with the Up arrow or the back key, both preview players are never released. A song that the player cannot take as its source is still sent on to preparation. On the mixing side, a WMA song goes into the mix with its 44-byte header still in front of the audio. A mix whose conversion fails is still merged and shown as finished. The preview should free its players on exit and leave unplayable songs alone. A WMA song should mix as pure audio. A failed mix should be reported as "Mixing failed" with no output.

Right now MixerPreviewActivity releases firstPlayer and secondPlayer only inside the save button's handler, just before it starts MixingActivity. No other way out of the screen, such as the Up arrow or the back key, releases them, so both MediaPlayers stay alive after the activity is destroyed. In the two methods that set a data source, a failing setDataSource is caught and logged, but execution falls through to prepareAsync. That call is made on a player that never accepted a source. I want an onDestroy that releases and nulls whichever players are still set, and an early return after the logged error so an unplayable song is never prepared.

On the mixing side, ConvertTask's WMA branch copies the file minus its first 44 bytes into a temp path named by HashUtil.hash(item.path). It then leaves item.path pointing at the source, so the merge reads the original file, header included. The task also always reports success, so a converter IOException still leads to a merge. validItems is a HashSet, so the merge order follows hashing rather than the order the songs were picked. I'll point item.path at the temp copy once the copy is written, return false when a conversion throws, and switch to a LinkedHashSet so the order follows mixerList. I'm doing that instead of sorting items afterwards.

There are smaller fixes in the same area. The output stream should be closed on the read-error path too. The cancel button in the save dialog should dismiss it. The picked ringtone type should travel to MixingActivity as an extra. The tests below don't pin those last two down.

For the tests, I need to drive the preview through its lifecycle. Today openPreview only hands back the built activity. I'll turn it into a helper that takes the picked rows and returns the ActivityController, and keep openPreview as a thin wrapper over rows 0 and 1. The first new test clicks android.R.id.home, then runs pause, stop and destroy on the controller. It asserts that both players it grabbed beforehand are in ShadowMediaPlayer.State.END. The same test then adds two songs whose files carry no registered media info, so the shadow player probably refuses them as a source. It opens a preview of rows 2 and 3 and expects both players still IDLE rather than moved on by prepareAsync.

The second new test writes b.mp3 as a 44-byte header followed by the pcmB bytes, and marks its MIME type as audio/x-ms-wma through the content resolver. It then mixes under the name "Mix". The ADTS payload of Mix.acc must equal the clipped sum of pcmA and pcmB, which only holds if the header was dropped and the copy was actually read. Because that payload decoding and the clipped sum are now needed twice, I'll pull them out of the existing save-and-mix test into helpers, payload static and clippedSum an instance method, and reuse them.

The edge case I care about is the second half of that test. It deletes the WMA file and mixes again under the same name. The temp copy from the first run shares the hashed name, so this run must not quietly fall back to it. The test expects the latest toast to read "Mixing failed" and outputPath to stay null. I still need to check that a missing WMA source really reaches a false return from ConvertTask, and not only the converter branch. I also need to check that MixingActivity shows that toast and leaves outputPath unset when the task reports failure.